The submit tests for the publish center cover a fine-talk course that is free for the VIPs of an area, but not the case where the seller narrows the offer to one school. In that flow the seller turns on "free for VIP", picks a province in the area picker, then picks a school from a list fetched for that province. The school's id should go out as freeForVipArea when the course is published. Without a test, a regression in the school lookup or in what gets sent could go unnoticed. Add coverage for this path.

The existing fine-talk test fills the subject, grade, title and price, toggles free-for-VIP, and publishes. It checks that freeForVipArea comes out as "1" and that the selected video list is emptied. Nothing drives the superiors (area) picker or the school picker, so the path where freeForVipArea carries a school GUID is untested. I also want to pin down that the school request is scoped by the chosen province.

The new test stubs two replies: sellCourseFindTalk, which returns a service id, and AppV2/AppGlobal/getSchool, which returns a single school, sc1. The set-up reuses the existing pattern: click rb_mysubscribe, find PublishFineTalkFragment, seed selectedVideoFiles with one SelectedVideoFileBean, fill the same fields, and click view_product_free_for_vip. Next I open view_choose_product_superiors, move the province WheelView to item 3, and confirm with ok_rl. In my reading of the province data, item 3 is 广东省, which the test will confirm. Then I click view_choose_product_school. I assert the getSchool request carried province 广东省. The school list arrives asynchronously, so I wait with AppRun.until for wheel_picker_view to show up in the popup before touching it.

There are two different WheelView classes here. The province wheel is the one in the selectprovincecity widget package, which I import. The school picker uses com.torrevan.joyshowcampus.view.widget.WheelView, which I refer to by its full name to avoid a clash. That one takes setSeletion, spelled as in the class, rather than setCurrentItem. I set it to 1. That index probably accounts for a leading placeholder entry, since only one school comes back; I should check how the picker builds its list. Then I confirm with rl_confirm.

The final assertion publishes through btn_publish_fine_talk and checks that the sellCourseFindTalk request carries freeForVipArea equal to "sc1". That ties the area choice, the province-scoped school lookup and the submitted value together. No production code should need changes if the flow already works; only the class comment is updated to mention the school-scoped VIP case.